The start-up walkthrough in StartApp stops at the moments tab, so nobody sees the full-screen picture gallery that opens when a moment's picture is tapped. Its dumps also miss things. A dialog window never lands in the screenshot. An empty text field with only a hint shows nothing in the text dump, and an image button whose label is drawn over its art leaves no text at all. The walkthrough should go one step further into the gallery and report all of these, so the screens can be checked from the dumps alone.

Right now StartApp clicks main_item_moments, calls show(activity) once more, and ends. show draws the activity's view into a PNG and, through collect, writes out the text of every TextView that has non-empty text. Three gaps follow from that. A showing dialog lives in its own window, so drawing the activity never captures it. A TextView with empty text but a hint adds nothing to the dump. WordImageView draws its content description over the image itself, so it is not a TextView and never appears. I'll extend the walk by taking the first child of the vpAlbum ViewGroup, clicking it, and calling show again. The click should open the full-screen gallery, which is probably a dialog. If dialog is non-null and isShowing(), I'll draw its window's decor view into a second bitmap and write it as name-dialog.png. That works whatever sits in the dialog, so I don't need to reach into the gallery's pager. In collect, empty text falls through to the hint branch, marked "(hint)", and then to WordImageView, written in square brackets.

There are edge cases. A WordImageView without a description prints "[null]", which is ugly but shows the problem. getChildAt(0) returns null if vpAlbum has no pages yet, so the stub server has to return a moment with pictures. The gallery adapter gets a placeholder image so its pages aren't blank before the images load. The run should then leave a -dialog.png for the gallery, hint lines for empty inputs, and bracketed labels for word buttons.